The app's UI tests fire clicks straight on views. That does not behave like a real tap: it can reach views a user could not touch, and it handles ButterKnife's one-tap-a-frame rule unevenly between tests. I want every test to tap views the same, user-like way so the suites stay trustworthy.

In this class, the tap helper, openPost, and the climb to a clickable parent all call performClick on the view directly. The other suites do the same (HomeJobsTest, WalkJobsTest, PowerTest, TimetableTest, CarWashTest). performClick runs the listener no matter what the view looks like on screen. The ButterKnife debounce this helper's comment mentions only lets one click through per frame. So whether a second tap counts depends on whether the test happened to settle the looper in between, as the like/unlike steps in WalkJobsTest do with run(1000). I'd rather put that knowledge in one place than leave each call site to get it right.

So I route every tap through a single AppRunner.tap(View). Any future checks, such as visibility or frame handling, then live there. Callers keep their own settle, next or run steps, so their timing stays as it is. The change is a straight swap at each call site. This class's tap helper still settles afterwards, and openPost still takes the next activity. The tests should keep passing unchanged. If one breaks, it probably relied on a tap that a user could not make, and that is worth a look rather than a workaround.